Across the UI code, every composable that emits a layout node gets its node factory from one of several different holders. Here it is NodeFactories.uiNodeFactory. Elsewhere it is NodeFactories.layoutNode, LayoutNodes.nodeFactory, LayoutNodeFactories.createLayoutNode, NodeFactories.CONSTRUCTOR or lm1.M0. These all seem to mean the same thing, but the scattered aliases make the emit sites hard to read and hard to check. I want every layout-node emit site to name a single, obvious factory on the layout node type itself.

In this file, each layout emit site in TransactionScreens follows the same pattern. It materializes the modifier, calls startReusableNode, and then creates a node when $composer.inserting is true or calls useNode otherwise. For the factory it reaches for NodeFactories.uiNodeFactory, sometimes inline and sometimes through a local NodeFactory variable. Other files reach the same kind of factory through other holders, including the unclear lm1.M0, which is typed as n11. So one concept goes by a handful of names. Anyone auditing these sites has to confirm separately that each alias resolves to the plain layout-node constructor.

My approach is to point every site directly at LayoutNode.CONSTRUCTOR and touch nothing else. The control flow, the inserting check, useNode and the surrounding setters all stay as they are. I could instead keep one alias holder and fold the others into it. That would still leave an indirection, though, and the owning type is the natural home for its constructor. I keep the local nodeFactory variable where it already exists, because changing only its initializer keeps the edit small. The declared type stays NodeFactory here and in some other files, and n11 in the rest. I still need to check that LayoutNode.CONSTRUCTOR has a type compatible with both.

The same substitution has to happen in every other file that uses any of the old holders. Once nothing references them, the holders are probably removable, but I'd confirm no remaining callers first. A test should check that the first composition still creates LayoutNode instances and that recomposition still reuses them. In other words, the emitted tree stays structurally identical before and after the change.